The dialog controller and the activity-closing holder expose fields with single-letter names such as o, q, K, b, y and d, so the click dispatcher and its tests are hard to read and to check. They should be renamed to say what they hold, without changing behaviour.

Right now ClickDispatcher picks the button message by comparing the clicked view against controller.k, o and s. It copies the matching stored message (m, q or u) with Message.obtain. Then, on every click, it sends message 1 carrying controller.b through controller.K. For the closing holder it sets y to 2 and calls d.finish(), and for h.b_2 it calls a(). Nothing in those names says which is the positive button, which is the handler, or what y means. I am renaming them to buttonPositive/buttonNegative/buttonNeutral, their matching *Message fields, handler, dialog, closeReason, activity and close(). I am keeping the class names e.f, h1.b_2 and h.b_2 for now so the change stays a pure field and method rename.

Every reader of these members has to follow, including the test's direct accesses to alert.o, alert.q and closing.y. Other users across the project still need a look. The test should keep pinning the same behaviour. A click on buttonNegative delivers a copy of message 7 once the looper idles. closeReason already holds 2 while the activity reports isFinishing.